On the home screen, when a block is hidden (for example, the wrong-questions block for a guest), the block's row and the separator line after it still take up empty space in the list. Hidden blocks and their lines should take no height. When the block shows again, both should come back at normal size.

Today the Line block sets holder.llView to View.GONE or View.VISIBLE directly. It hides the line when the blockID of the block before it is "blocks_line", and otherwise hides or shows it according to `visiable`. Inside a RecyclerView a row that is only GONE keeps its measured size, so the line leaves a gap. CommonUtil.setRvVisibility already exists for list rows, but it only toggles visibility. The fix that covers every caller is to make it also set the layout height: 0 when hidden, WRAP_CONTENT when shown, so a row that is shown again measures itself afresh. Then Line calls it instead of setVisibility, and the View import goes away.

This assumes llView already has LayoutParams when the method runs. That is probably true once it is inflated into the holder, but it still needs a check. A test should launch the app as a guest and check two things: the wrongs block and the row after it both have height 0. It should then add wrong-question data, switch tabs away and back, and check that both rows have a positive height.